The splash and connect listeners, plus the token request, are written against unclear short names such as p.a_2, p.b_2, t and i, with single-letter callback methods. This makes the networking code hard to read and maintain. They should use Volley's named request and listener types, keeping the same behaviour.

Today SplashErrorListener implements p.a_2 and overrides a(t error). On any error it calls splash.loadAdViewConfig() and logs the error. The success listeners implement p.b_2 and cast an Object response to String. TokenRequest extends i and overrides j() to supply params. None of these names tell a reader what the interface contract is. I want SplashErrorListener to implement Response.ErrorListener and override onErrorResponse(VolleyError). Its body stays exactly as it is, so the fallback and the log line do not change.

I can't just rename this one file. Its sibling classes need the same switch, or the types won't line up where Splash and Connect build requests. ConnectErrorListener, ConnectSuccessListener, SplashDataListener and TokenRequest move to the named Volley types. The success listeners become Listener<String>, which drops the cast. TokenRequest overrides getParams(). In Splash, the queue becomes a RequestQueue and the request becomes a StringRequest using Request.Method.POST in place of the literal 1. Still to check are what g.p returns and the other callers. A test should confirm that a VolleyError still triggers loadAdViewConfig.